The BP response handler fills in the global user id from the stored login data in two separate places. It does this when the id is empty, and both copies are nearly identical. One copy also reads the application instance into a variable that is never used. I'd like this logic to live in one place, with the behaviour kept exactly as it is today. That way the two paths can't drift apart and the handler is easier to read.

Right now `BpResponseHandler` has the same fallback written out twice. It checks `IdConverter.isEmptyString(AppFlags.userId)`, and when the id is empty it asks `ChatSocketManager.getAppDatabase().getLoginDao().getLoginData()` for the login row. Then it sets `AppFlags.userId` to `String.valueOf(loginData.getId())`, or to an empty string if there is no row. The first copy sits just before `IdConverter.toIntegerValue(AppFlags.userId)` is used to build the request. The second copy runs before the handler reads `healthProgressViewModel`, and it also assigns `AppApplication.instance` to a local `app` that nothing reads. Two copies like this invite drift: one path gets a fix and the other doesn't.

I'll move the check into one private static method at the bottom of the class, with the explanatory comment attached, and call it from both sites. The method needs no instance state, so static is the natural fit. I'm dropping the unused `app` local. Reading that static field only yields a value nobody uses, and the application is probably already initialised by the time this code runs, but that is worth a quick look. The comment at the first call site about the view model's user id differing from the parsed one stays where it is. Behaviour should not change. A test should check three cases: an empty id with a login row becomes that row's id as a string; an empty id with no row stays empty; and a non-empty id is left alone without querying the login DAO.